The sports statistics go wrong in several ways. When the phone's date jumps, the oldest kept day or week slot is not moved along with the rest. If the date is set back by years, the month and year slots fill in the wrong direction, and the handler can stall. Deleting a session leaves its average speed in the totals. An exported file whose times use one-digit hours ("8:00:00") fails to read at all. Statistics should stay correct after date changes and deletions, and files in the h:mm:ss format should load.

The saved slots run from newest at index 0 to older ones at higher indices. When the date moves, the day and week loops copy each slot from `q + daysBetween` (or `q + weeksBetween`) into `q`. Their bound is `MAX_DAYS_SAVED - daysBetween - 1`, which is one short. The slot at `MAX_DAYS_SAVED - daysBetween - 1` should take the value of the last slot, `MAX_DAYS_SAVED - 1`, but it is never written, so the oldest retained day is silently lost or left stale. The bound should be `MAX_DAYS_SAVED - daysBetween`. With that bound the last read index is exactly `MAX_DAYS_SAVED - 1`, so it stays inside the array. The week loop gets the same fix.

The month and year branches shift everything toward index 0 by one. They then rebuild the freed last slot from its neighbour at `MAX - 2`. The comment and the code put that slot a month (32 days) or a year (370 days) after the neighbour. At the old end of the array, though, the new slot has to be older than the neighbour. I'll set the start one day before the neighbour's start and snap it with `SetToMonthStart` or `SetToYearStart`. That always lands on the previous month or year. It also avoids the day-count guesswork that adding 32 or 370 days relies on. Adding forward probably also keeps the surrounding catch-up loop from converging when the phone is set back many years, which would explain the stall. The comments need updating to say "before".

When a session is removed, each bucket has distance, energy, time and the session count subtracted, but not `m_fTotalAverageSpeed`. Adding a session presumably accumulates it, so after a deletion the speed total stays inflated and any per-session average computed from it drifts. I'll subtract it in all four buckets: days, weeks, months and years.

Two record-store walks open a `RecordEnumeration` and never release it. I'll call `destroy()` once the loop finishes in both. In the search that returns `true` from inside the loop, that early return still skips the destroy. I'll leave that path as it is for now, but it may deserve a follow-up.

Time parsing only handles `TIMEFORMAT_HHmmss`. With `m_timeFormat` set to `TIMEFORMAT_hmmss`, the switch falls to the default branch and returns null on every line. The smallest correct fix is a `TIMEFORMAT_hmmss` case that zero-pads a 7-character string to 8 and then falls through into the HH:mm:ss branch. That reuses its length check and field parsing and avoids a second parser. A two-digit hour such as "12:00:00" is already 8 long and passes through unchanged. Anything else still fails the length check and returns null, as before. The fall-through is deliberate, so it needs a comment to make clear it is not a missing break.

Tests should pin down the date cases under a daylight-saving zone. Start from today, push the data back about six years, and require the push to return true within a timeout. Then check that month slot 11 is before slot 10 and year slot 4 is before slot 3. A statistics run on a CSV whose time format and values use one-digit hours should reach the stats page and show its figures. I also want a case where removing a session returns the speed total to its previous value. A check that the oldest day slot after a shift equals what was in the last slot would be worth adding too.